Each time a correct or wrong answer sound plays in the exercise screen, an extra, unconfigured media player is constructed and then immediately thrown away. This wastes native player resources on every answer. Each answer should allocate only the player that actually plays the sound.

Right now playCorrectSound and playWrongSound first assign a freshly constructed MediaPlayer to the mediaPlayer field. On the next line they overwrite the field with the result of MediaPlayer.create for R.raw.benar or R.raw.failed. That first instance is never prepared, started or released. It just gets orphaned. A MediaPlayer holds native resources until release, so each answer leaks one idle player until garbage collection gets to it, and the system may log warnings about unreleased players. MediaPlayer.create already returns a fully prepared instance, so the bare constructor call adds nothing.

The fix is to drop the constructor line in both methods and keep create. I'm not adding a release of the previous player here, because the completion listeners probably handle release already and that needs its own look. No callers need to change. A test could count MediaPlayer instances created per answer, or check that no "finalized without being released" warnings appear after a few answers.